The Play Store link constant in AssistActivity uses a lowercase snake_case name that breaks Java naming conventions and stands out from the rest of the code. Give it a conventional constant name, with no change in how Play Store URLs are recognised or parsed.

Right now buildPlayStoreIntent checks whether jumpUrl contains the_google_play_url. It finds where that string starts, takes everything after it as the package id (trailing query text included), and builds an ACTION_VIEW intent. The constant is a private static final String. Its name doesn't read as a constant, and it doesn't say which part of the URL it matches. I'll rename it to an upper-case name that describes what it holds, the store details path, and update its three uses: the contains check, the indexOf call, and the length offset in substring. The value itself stays exactly the same.

The field is private, so nothing outside this class can refer to it. Any other use inside AssistActivity still needs a check. This work is part of a wider naming cleanup, with local names in the messaging service being renamed too. It's purely a rename, so behaviour shouldn't change. A test should confirm that a details URL still gives back the same package string, query suffix and all, and that null or non-matching URLs still return null.